The maintenance task list tab has two problems. If the request fails while loading more, the list stays stuck and the page counter has already moved forward, so the next attempt skips a page. When the tab becomes visible again, it reloads using whatever page it had reached rather than starting over from the beginning. The tab also has no no-argument constructor, which a fragment normally needs so the system can recreate it.

Today `setUserVisibleHint` calls `inspectionDetailsLoadAllforapp(sort, serchStr)` when the tab becomes visible, but it leaves `page` at whatever value it last had. A tab revisited after scrolling therefore reloads from a later page instead of the first. I reset `page = 1` right before that call. The `onFailure` callback is empty. When a load-more request fails, the adapter never hears about it, so the footer keeps spinning. The earlier increment of `page` also stays in place, so the next successful load skips a page. I'm assuming the increment happens before the request in the load-more path, which I still need to confirm.

The fix in `onFailure` only acts when `page > 1`. In that case it steps `page` back and calls `equipmentInspection01Adapter.loadMoreFail()`, so the user can retry the same page. A failure on the first page leaves things as they are. I'll reword the comment in `onSuccess` so it no longer says that failures also leave the list alone. The only other change is an empty public constructor, alongside the existing one that takes the menu list, so the framework can recreate the fragment. `menuChildList1` is probably null after such a recreation, and that still needs a look. A test should check that a failed load-more restores the previous page and calls `loadMoreFail`, and that making the tab visible again requests page 1.